On the week report screen, the tabs are rebuilt each time the report list reloads, and each rebuild stacks another tab-selection listener. Selecting a tab then runs the handling several times over. Also, when the list comes back empty, the old tabs and selection state remain on screen. The tabs should react exactly once per selection and should clear properly when there are no reports.

Right now initTab resets hasAdd and currPosition, calls removeAllTabs, rebuilds one tab per WeekReportBean, and then calls addOnTabSelectedListener with a fresh anonymous listener. removeAllTabs does not detach listeners, so every reload leaves the earlier listeners attached and they all fire on each selection. Each one sets currPosition and does whatever loading follows, so the work is repeated. I'll keep the listener in a field, remove the old one at the top of initTab, then build the new one and attach it. Removing a null listener on the first call should be harmless in TabLayout, but that is worth confirming. Building the listener once in onCreate would also work. Keeping the rebuild inside initTab is the smaller change, and it keeps the listener's setup next to the tab construction, which depends on tabs and list entries staying in the same order.

The empty-list branch in the reload callback only calls setContent(""), so stale tabs, hasAdd and currPosition stay as they were. I'll reset hasAdd and currPosition there and call removeAllTabs. A test should reload the data several times, then select a tab and check that the selection handling runs once. It should also load an empty list and check that the tab layout has no tabs.